The field focus handler and several dialogs and listeners pass bare integers such as 8 and 0 to setVisibility when showing or hiding hint views, rows and panels. A reader has to remember, or rely on a side comment, that 8 means gone and 0 means visible. This makes the focus and checkbox logic harder to review and easy to get wrong when someone edits it. The calls should state the intended visibility by name, so the code reads for itself. Nothing the user sees should change: hints, rows and panels must show and hide exactly as they do now.

In FieldFocusHandler, the focus and touch handling for edit1, edit2 and edit3 makes the matching EditText focusable and requests focus when it becomes active. It then hides the matching hint view with setVisibility(8). When the field goes inactive, the handler makes it non-focusable, clears focus and shows the hint again with setVisibility(0). The two checkbox toggles work the same way. Toggling checkBox1 hides hintView1 and hintView2 while checked and shows them when unchecked. Toggling checkBox2 does the same for hintView3. Each toggle first unchecks the other box, clears its text and shows its hints with setVisibility(0).

The problem is readability, not behaviour. The values 8 and 0 only make sense if you know Android's visibility constants. The file already carries a comment above one call that spells out "8 is View.GONE and 0 is View.VISIBLE". That comment exists only because the numbers do not explain themselves. The same bare numbers appear in the file browser dialog's text watcher and in the search, clear and navigate-up listeners. They also appear in the switch panel listener, the file info and file details binders and the page selected callback.

The fix is to write View.GONE where 8 is passed and View.VISIBLE where 0 is passed. These are compile-time constants with exactly those values, so the compiled calls stay identical. I considered adding a small helper, such as a show or hide method taking a boolean. That would add a new name to learn and would hide the direct Android call for no real gain. The named constants are the idiom every Android reader already knows. FieldFocusHandler implements View.OnFocusChangeListener, so View is probably already resolvable there. PageSelectedCallback does not reference View yet, so it needs an android.view.View import. I still need to check each of the other touched files to confirm they import View.

I am keeping the scope tight. Only arguments to setVisibility change. PageSelectedCallback also compares searchBar.getVisibility() against 8 and 0. Those reads have the same readability problem, but I am leaving them as they are for now and they probably deserve a follow-up. I must take care never to map 0 or 8 to View.INVISIBLE. That would change layout behaviour, because an invisible view still takes up space and a gone view does not. The existing explanatory comments become redundant but remain accurate, so keeping them does no harm.

For edge cases, the order of calls must stay as it is. In the checkbox toggles, the handler calls requestFocus before showKeyboard, as its comment explains. The early return after showing the keyboard must stay in place too. Only the argument expressions change, so control flow, focus handling and text clearing stay untouched.

A test should pin the observable behaviour so the rename cannot drift. Focusing or touching edit1 should make it focusable and leave hintView1 GONE. Deactivating it should leave hintView1 VISIBLE. Checking checkBox1 should hide hintView1 and hintView2. Then checking checkBox2 should uncheck checkBox1, clear edit1 and edit2, show both of their hints and hide hintView3. Unchecking checkBox2 should make hintView3 VISIBLE again. Asserting with getVisibility against View.GONE and View.VISIBLE keeps the test readable as well.